In the thread that downloads the update package, the field and constructor parameter holding the UpdateConfirmListener are called "task". That name misleads readers into thinking they hold a task object. The name should describe what they hold, and behaviour should not change.

UpdateDownloadThread keeps a private UpdateConfirmListener in a field named task, and its constructor takes a parameter with the same name. In run() it reaches through that reference to the listener's activity and calls downloadApk with activity.downloadAddress. The Javadoc already calls the object the owning update-confirm listener, so the identifier disagrees with both its type and its documentation. That is the only problem: a reader expects a task type and finds a listener.

I'll rename the field, the constructor parameter and the @param tag to listener, and update the two accesses in run(). The field is private and the constructor parameter name is not visible to callers, so code elsewhere that constructs the thread should not need to change, though I'll still check that no reflection or similar relies on the field name. The package-private constructor signature keeps the same type. No behaviour changes, so no new test is needed beyond confirming that it compiles and that starting the thread still calls downloadApk with the activity's download address.